The database update tool corrupts binary (byte[]) column data when it copies rows. It reads the bytes into strings and writes them back, and both steps use the JVM's platform default charset, so any byte sequence that charset cannot map losslessly is changed. Binary values should come out byte-for-byte identical on every platform, whatever the default encoding.

Right now DBReaderWriter reads a binary column with resultset.getBytes(), keeps it in the row Vector as new String(bytes), and later sends it back through setBytes(...getBytes()) in the insert/update paths and for the unique-key columns. Both conversions use the default charset. Under UTF-8, for example, invalid sequences become replacement characters, so arbitrary binary data does not survive the round trip. The other variant's existing comment admits this. The fix is to use ISO_8859_1 on both sides. That charset maps every byte 0–255 to exactly one char and back, so the String becomes a lossless one-char-per-byte container. I could change storage to keep byte[] directly, but the Vectors, the debug printing and the other code that treats these values as Strings would all have to change. Fixing the charset keeps the representation and the setBytes() contract as they are.

The decode and every encode site have to agree, so I'm changing the read in readData and all the getBytes() calls, including the unique_data one. The other DBReaderWriter variant has the same pattern and gets the same treatment. Null handling stays the same. The unique-key path still casts without a null check, which I'm leaving alone. A test should write a blob containing all 256 byte values plus invalid UTF-8 sequences, copy it, and assert the bytes are identical. Ideally it runs under a UTF-8 default charset.